When an Order is passed between screens or restored after process recreation, the customer's choice to sign up for gear mail is lost and comes back as false. The sign-up preference should survive parcelling so the opt-in is honoured at checkout.

The Order class implements Parcelable. writeToParcel writes a run of booleans as single bytes, ending with isShippingAddressNeeded, isShipToCustomerAllowed and isRspuAllowed. The private Order(Parcel) constructor reads them back in the same order. The isGearMailSignUp field is in neither method, so any Order rebuilt from a Parcel gets the default false. That is the bug: the flag silently drops whenever the object crosses an Intent, Bundle or saved state.

I'll follow the existing pattern. I write the flag as a byte right after isRspuAllowed and read it back at the same spot in the constructor, since Parcel fields are positional and the two orders must match exactly. Appending at the end keeps every earlier field where it is. Nothing else should need changing, but I still need to check that isGearMailSignUp is declared in Order. A test should round-trip an Order through a Parcel with the flag set true and with it false, and confirm the value and the neighbouring booleans come back unchanged.